The user-module Robolectric tests, starting with the visitor list, check only the adapter's models. Nobody can see what the screens actually look like. Each of these screens should produce a saved screenshot once its list has real content, so reviewers can inspect the rendered UI without running the app.

VisitorActivityTest currently builds VisitorActivity and waits until the RecyclerView `recy_visitor` has models. It then asserts that the first visitor's nickname is "访客". Nothing is rendered to an image. Under Robolectric's default graphics mode a screenshot would probably come out blank, so I am putting the NATIVE GraphicsMode annotation on the class. The same goes for the draft, history, search, collections and creator-center tests. Every one of them gets a call to `com.vellanex.app.Screens.save` with a distinct name, here "user-visitor".

Waiting for models alone is too early. The adapter can hold data before the RecyclerView has laid out any children, and the capture would then show an empty list. So before saving I wait for `list.childCount > 0`. The existing assertion stays as it is. The test should still prove the recorded visitor appears, and the screenshot is an extra artifact rather than a replacement check. It would be worth a look to confirm the saver behaves under parallel test runs.